In the chat screen, attachments in messages cannot be downloaded and saved to the device. Users need to open or keep files that others share, and to see how far a large download has got. Shared code should be able to copy a downloaded stream to a destination while reporting progress to whatever is showing it.

ChatRequestUtils today only has chat-list helpers, and nothing in it moves bytes from a response stream into a file. The chat screen is getting an attachment download task and a circular progress bar, so it needs one place that copies an InputStream to an OutputStream. The download side also needs a way to be told how much has been written against the total size. I plan to add a small CopyProgressListener with onCopied(copied, size) and a copyStream overload that takes a size and an optional listener. That overload leaves closing to the caller, because the download task probably owns the connection and the file stream. A second, simpler overload wraps both streams in try-with-resources and closes them, for callers that just want the copy done.

The loop stops when read returns zero or less, not only at -1. Copied counts run as int, which is fine for attachment sizes but would overflow past 2 GB. A null listener has to be tolerated. Tests should check that the output matches the input byte for byte, including an empty stream and input longer than one 8192-byte buffer. They should also check that progress values rise to the total and that the two-argument form closes both streams.